Several wedding job tests each carry their own copy of the same navigation: back out to the main screen, open the Me tab, tap the marriage entry, then go into the wedding hall. These copies should be shared, so that a change to this path is made in one place rather than drifting apart between tests.

Right now RelationWeddingHallTest finishes activities until MainActivity is in front. It taps tabs 0 and 4 and clicks my_hunyin_layout until a MarryActivity shows. It then waits for goto_wedding to be enabled, clicks it, and waits for WeddingHallActivity. RelationWeddingGiftTest has the same block word for word apart from the wait label. RelationMarriageHomeTest has the same start but stops at CheckMyMarryHomeActivity instead. All three extend WeddingJobBase, so that is where a shared version belongs. I'll split it in two: a step that gets to a named marriage screen, taking that screen's class and a label for the wait, and a step on top of it that enters the hall. A single "into hall" helper would not serve the marriage-home test, which is why the split is needed.

In the hall test the block becomes one call to the hall helper. Its MainActivity, MarryActivity and WeddingHallActivity imports move over to the base class. The timeouts stay at 5000. Each test's later steps stay exactly as they are, so they still show that the path lands on the right screen.